The finance filter panel misbehaves in a few ways. If the user picks a department, then switches to another before that department's project list has loaded, the late result overwrites the project list for the department now selected. Closing the filter while the bank, status or date sub-panel is open slides the wrong panel. Closing from the department or project sub-panel makes it vanish at once instead of sliding away, and a sub-panel left open can still be showing the next time the filter opens. Dismissal should always slide the top panel away and reopen on the main panel.

The project fetch callback stores each department's list in projectCache under its deptId and then replaces projectList and projectAllList without any check. Requests can finish out of order, or after the user has picked a different department, so a slow response for an earlier department ends up feeding the list for the current one. The selected department is held as a Long in contentContainer.departmentBtn.tag. I'll compare that tag, treating a missing one as 0L, with the deptId of the response. On a mismatch I return after caching, because the cache entry is still valid for that department and saves a refetch later.

startDismissAnimation picks the panel to slide by checking the project and department containers only. With the bank, status or date panel on top, container stays at its default, which is probably the main panel, while the visible sub-panel is ignored. I'll extend the same branch pattern to bankContainer, statusContainer and dateContainer, hiding contentContainer first in each case so only the top panel moves. The branch order follows the existing one. Probably only one sub-panel is visible at a time, so the order should not matter.

A second bug sits right after that selection. hideDepartView(false) and hideProjectView(false) run before the animation starts, and they make those panels GONE at once. When the department or project panel is the one chosen to slide, it disappears before the slide begins and nothing visible animates. I'll skip the hide for whichever of the two is the current container, comparing by reference with !==. The other one still needs to be hidden.

In the animation's onAnimationEnd, only the department and project panels are reset, so a bank, status or date panel stays visible behind the restored main panel. I'll call hideBankView(false) and hideStatusView(false) there. For the date panel I'll set its root to GONE directly, since I'm not relying on a matching hide helper for it. Tests should cover a stale project response that arrives after a department switch, which must update the cache but not the list, and dismissal from each sub-panel, which must slide that panel and then reopen on the main panel.